The activity that shows pending items for citizens builds its tab pager with a bare `1` as the behaviour argument. Nobody reading it can tell which fragment lifecycle behaviour that selects. The call should state its intent plainly, matching the admin screen and the wider cleanup of unexplained literal codes across the app, so future edits don't silently change behaviour.

Right now `WaitHandleCitizenActivity` passes `supportFragmentManager`, the integer `1` and `mFragmentList` to `TabsFragmentAdapter`, which probably forwards the behaviour value to `FragmentPagerAdapter`. That `1` corresponds to the framework's resume-only-current-fragment mode, but the literal hides it. Anyone who bumps it to `0` or reorders arguments would get legacy resume-all behaviour without noticing. I'll swap in `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add the import. Runtime behaviour is unchanged because the value is identical. This is the same shape I'm applying in `WaitHandleAdminActivity`, alongside replacing `69` with `UCrop.REQUEST_CROP` and `-1` with `RESULT_OK` elsewhere.

I considered defining a constant inside `TabsFragmentAdapter`. I prefer the framework constant because it is the real source of truth. The offscreen page limit is set to `mFragmentList.size`, so all fragments stay created. Only the current one reaches RESUMED, and it is worth checking that their data loading relies on `onResume` rather than visibility hints. A quick manual tab switch should confirm each fragment still refreshes as before.